The success event that carries the community and quick-action community lists is a class named ApartmentManager$1. That name says nothing about what the event is, and it reads like a synthetic inner class. Give it a descriptive name so posters and subscribers are easy to read and find.

ApartmentItemsRequest loads the communities and quick-action communities, then always posts a success event on apartmentManager.eventbus, even when the lists are null or empty. That event type is ApartmentManager$1. It implements IGetCommunityDataSuccessManager and holds the two lists directly. The class itself is fine; only its name is a problem. A dollar-sign name is unclear, easy to confuse with a compiler-generated anonymous class, and awkward to import or search for. I'm renaming it to CommunityListsSuccessEvent, keeping the same constructor signature and fields, and updating the import and construction site here.

I'm not changing the posting behaviour, including the unconditional post. Any other references to ApartmentManager$1 across the project, such as subscribers, other loaders or tests, still need a look and must move to the new name. A test should check that after the request runs, the bus receives a CommunityListsSuccessEvent whose communities and quickActionCommunities match the loaded lists. It should also cover the null case.